Sharing photos has several reliability problems. When a single photo fails to load or cannot be written out, the app still goes ahead and shares a missing or broken file. In multi-photo sharing, a failed download still puts an entry in the shared list. Pressing Send while downloads are still running can start the share a second time. Larger images are also decoded without any real downsampling. Only complete files should ever be shared. A failed single share should tell the user and leave the dialog open. Send should produce exactly one share.

Sharing a single photo writes bitmapLoaded as a JPEG at quality 30 into imageFileToShare. If that throws, the catch only prints the stack trace, and execution falls through to the code after the finally. That code probably builds the share intent from the file anyway. When the photo never loaded, compress is called on nothing, so the user ends up sharing an empty or partial file. I want that catch to delete the half-written file, show a toast saying the image could not be saved for sharing, and return. The dialog stays open, so the user can retry or cancel. Returning from inside the catch still runs the finally that closes out, so no stream leaks.

The sampled decode sets inJustDecodeBounds to true and then goes straight to calculateInSampleSize. Nothing has decoded anything at that point, so the options carry no real width or height. The sample size is therefore computed from empty dimensions, and the full-size image probably gets decoded. The fix is to open the URL once and decode only the bounds into options before calculating. I also close that stream afterwards. This does cost a second request, but BitmapFactory cannot read the bounds and then rewind a network stream, so a separate request is the simplest correct approach. If that first request fails, I only log it. The options then stay as they were, which is no worse than today.

The batch download in doInBackground adds imagePath to imageUris inside finally. Every selected item therefore contributes an entry, success or not. On failure that entry is a stale path, or a file that was never fully written. The input and output streams are also declared inside the try, so an exception thrown mid-copy leaves them open. I'll hoist both streams above the try, so the finally can close whichever ones are non-null, each in its own try/catch. The add moves into the try, after both closes, so only a fully written file is listed. publishProgress stays in finally, so the progress display still advances past failed items.

imageUris is filled on the background thread, and sendDownLoadFiles iterates it on the UI thread. Send can fire while the task is still appending, which risks a concurrent modification. I'll guard both the add and the loop in sendDownLoadFiles with synchronized on imageUris. That keeps the lock narrow and needs no new collection type.

The Send button currently dismisses the dialog, shares what is listed, and clears the selection. Clearing the selection stops the loop from starting further items, but it does not stop onPostExecute. From the existing comment, onPostExecute probably shares too, so the user gets a second chooser. Calling mImageDownloading.cancel(false) at the start of the click means onPostExecute is not delivered. I use false rather than true so a download in progress is not interrupted mid-write. The cleared selection still stops further items, and the file currently downloading either completes and is listed, or isn't listed at all. I should check that mImageDownloading is always set whenever this dialog can be shown.

For tests, the important case is a photo whose URL points at an image the server does not have. Opening it and pressing Send must start no activity, and the dialog must still be showing. In the batch flow, a test should assert that every shared URI is a real JPEG. The thumbnail check needs to wait specifically for the 150-wide bitmap, because the 48-wide loading placeholder is also a bitmap.